The view-binding classes for DoctorListFragment and several other screens look up their views through an unclear helper, `a_2.a` from `b.a`, rather than ButterKnife's own utilities. The DoctorListFragment binding also claims to implement `Unbinder` without providing `unbind()`. These bindings should use the standard ButterKnife lookup and satisfy the `Unbinder` contract, so that they compile and read clearly.

Right now the `DoctorListFragment_ViewBinding` constructor fetches three views, `recyclerview_doctor_list`, `linear_filter` and `linear_add_dr`, by calling `a_2.a(view, id, description, class)`. It keeps them in locals and never assigns them to the fragment. The class implements `butterknife.Unbinder`, but it has no `unbind()` method, so it cannot satisfy that interface. The helper's arguments line up exactly with `Utils.findRequiredViewAsType(View, int, String, Class)`. I'll switch the import to `butterknife.internal.Utils` and call that method directly. I won't keep a wrapper around the unclear helper.

I'll add an empty `unbind()`. No field on the fragment is assigned here, so there is nothing to clear. Writing real field assignments would be a larger change that needs a look at which fields `DoctorListFragment` actually declares, so I'm leaving that out. The same import swap, the same call replacement and, where missing, an empty `unbind()` need to go into the other bindings: OfferFragment, CategoryFragment, CartListFragment, CartActivity, the ActivityAdapter view holder and probably more. A test should check that inflating the fragment layout and building the binding succeeds. It should also check that a layout missing one of these ids fails with ButterKnife's required-view error.